LauncherModel exposes its AppSettingsStore through a public field called providerHelper. That name no longer describes the object, so anyone reading code that reaches the app-wide settings store through the model gets misled. The field should carry a name that matches its type, and every caller should be updated to it.

LauncherModel builds an AppSettingsStore from the application context in its constructor and keeps it in the public final field providerHelper. During loading it calls check, refresh and notifyChanged on it before doing the same with settings. The callers use it as plain key/value storage for things like boost times, the last boost mode, CPU cooling timestamps, the privacy agreement flag and "wallpaper_scan_memory_junk". The name providerHelper suggests a content-provider helper, not a settings store, and callers already work around that by renaming it locally to prefs, settings or preferences.

I will rename the field to appSettingsStore and change nothing else. A getter or a second alias field would keep the misleading name alive. Because the field is public, every reference has to move: BoostManager, BoostStrategy, BoostProtector, BatteryState, CpuTempManager, DuplicatePhotoManager, the CPU thief classes, several activities, the wallpaper service, the view binding and the tests. Any remaining use of providerHelper will fail to compile, so the build checks the job. The existing round-trip test in SettingScreensTest, which writes through the model and reads back from a freshly opened AppSettingsStore, should still pass.